The top-level flag for "device is below Android Q" has a misleading name. "Hereinafter" reads as "from here on," which suggests Q and above, the opposite of what it checks. Call sites and comments about the storage permission are easy to misread. The flag should get a name that says "below Q" plainly, everywhere it is used.

The extension file defines a top-level val, hereinafterAndroidQ, that is true when SDK_INT is less than Q. It is evaluated once, on first initialisation. Callers use it to decide whether WRITE_EXTERNAL_STORAGE must be checked before downloading or saving. These callers are this view model's downloadCheck, DownloadHandler, ProfileFragment's onSave and two spots in ProductionPreviewActivity. The name implies "Q onward," so anyone reading downloadCheck sees an SDK_INT >= Q branch followed by an else-if on something that sounds like Q-and-later, which looks contradictory.

I am only renaming it, to belowAndroidQ. I am not changing the definition or replacing the flag with inline SDK checks, so behaviour stays identical. Every import, condition and comment that mentions the old name has to follow, including the explanatory comment here. Any remaining references elsewhere in the project still need a search, because a stale one would fail to compile. No new test is strictly needed. It is enough to confirm that the build compiles and that the permission prompt still appears below Q.